The card quantity updater cannot compile or link against the customer sheet model. It refers to the pending-counts map through a type name that is unclear, and callers invoke it by a name the class does not provide. Quantity edits on a scanned card should update the model's pending counts again.

Today CardQuantityUpdater.invoke reads `this.counter.pendingCounts` and types it as `G0.s_2<String, Integer>`. It is unclear what that type is. The model now declares `pendingCounts` through `mutableStateMapOf`, so its real type is Compose's `SnapshotStateMap`. The field was also private, so nothing outside could reach it. I will type the local as `androidx.compose.runtime.snapshots.SnapshotStateMap<String, Integer>`. On the model side I will make the field a `@JvmField val`, so this Java class can read it directly rather than through a getter. The put and remove logic against the card's id stays as it is.

The callers use `h` rather than `invoke`, so I will add a public `h(Object)` that simply delegates to `invoke`. LabelFormatter gets the same shim. I will not rename `invoke` itself, because it implements `Function1` and must keep that name. A test should check that a zero or non-positive value removes the card's entry. It should also check that other values store it, and that `h` gives the same result as `invoke`.